ContactSummaryViewModel publishes its summary with a direct LiveData set. That works only if the injected dispatcher is a main dispatcher. On any other dispatcher the write throws, and the failure handler wipes the data. The view model should publish results no matter which dispatcher runs the fetch.

Today the launch in ContactSummaryViewModel runs on the injected coroutineContext. Both updateResponse and clearData assign mutableData.value directly, and the comment says the dispatcher therefore has to be a main dispatcher. If someone injects a background or IO dispatcher, setValue throws off the main thread. The handler then clears data, which calls setValue from that same thread, so the view model can't recover. Forcing every caller to pass a main dispatcher is fragile. Hopping back to the main thread inside the view model would also work, but postValue is the lighter fix and matches what the related view models in this change are moving to. The catch is that posting is asynchronous, and a quick null followed by a response may be collapsed into only the last value. I also need to check that nothing reads mutableData right after updateResponse and expects the value already set. Tests should observe the LiveData with an instant executor rule, or use a background dispatcher, and confirm that a success publishes the response and updates the cached companion response, and that a thrown failure leaves data null.